LoadBitmapTask still loads images through opaque, unreadable calls (o4.f_2, o4.d_2, c_2.e(...).i().a0(...).P_2(...).d0()). It also overrides execute(), which no longer matches the hook that ResultJob subclasses now implement. It should use Glide's public request API and the current result hook so it reads clearly and runs like the other loaders.

LoadBitmapTask builds size options from width and height on both sides. It requests a bitmap from the url through a chain of unclear short-named calls. When the url is null or empty it falls back to loading null. It then blocks on the target, and on an ExecutionException or InterruptedException it prints the trace and returns null. The sibling loaders are moving to produceResult() and to Glide.with(...).asDrawable().load(...).apply(...).submit(), with RequestOptions.override and FutureTarget. So this task should match them, and its execute() override should become produceResult(). I still need to check how ResultJob declares that hook.

I keep the behaviour the same: the same override size, the same empty-url branch, and the same catch-and-return-null. Since load is overloaded, a bare null is ambiguous. I cast it to Uri, as the sibling tasks do, which means I need the android.net.Uri import. The FutureTarget<Bitmap> type lets get() return a Bitmap, though the existing cast is harmless. A test should pin down three things: a non-empty url gives a bitmap within width by height, an empty or null url takes the null-load path without crashing, and a failed load yields null.